The activity screens that show a marking-scheme or paper PDF with a drawer, toolbar and banner ad still cast every view lookup explicitly. Examples are casts to DrawerLayout, Toolbar, AdView, NavigationView and PDFView. With the current support library and compile SDK, these casts are redundant, and lint and the IDE flag each one. They clutter a codebase where the same setup is copied into many activities. Some screens already use the uncast form, so the style is inconsistent. The wanted outcome is that these lookups read without casts across the activities, with no change in behaviour.

In this activity, several findViewById calls cast their result to the type being assigned. This happens in onCreate for the adView field, the Toolbar, the DrawerLayout, the NavigationView and the pdfView field. The DrawerLayout lookup in onNavigationItemSelected and in onBackPressed is cast the same way. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast adds nothing. Lint reports them as redundant. The code is otherwise very similar across many of these Form/Ms screens, so the warning count adds up. Some of these activities already contain uncast lookups, such as the DrawerLayout in onCreate of FormThreeMs12, which shows the project compiles against an SDK where this works.

I drop the cast and keep the declared types exactly as they are. That matters because inference depends on them. I also keep the `this.` qualifier in FormOne12 as it is. I'm not changing the fully qualified android.support.v7.app.ActionBarDrawerToggle construction, the toggle setup, the GravityCompat versus raw 8388611 gravity values, the ad request, or the asset names. Changing any of those would mix a behavioural or stylistic change into a mechanical cleanup.

One edge case is runtime behaviour if a layout's view has a different type than expected. Previously the explicit cast threw ClassCastException at that line. Now the implicit cast the compiler inserts at the assignment throws the same exception, so failure behaviour is effectively unchanged. A missing id still yields null and fails later at first use, exactly as before.

The same treatment applies to the sibling activities (FormThreeMs12, aMs12, a13, FormOne12 and others) so the style is uniform. There is no logic to test. The check is that the project compiles, lint no longer reports redundant casts in these classes, and each screen still opens its drawer, loads its banner and renders its PDF.